Disposing a video surface still follows the surface's old layout: it fetches the player through the old host field and unregisters the old event-listener field. The surface now exposes a different view and a video-size forwarding listener. Disposal needs to detach the right listener and clear the player, so the surface stops receiving callbacks after disposal.

Right now DisposeAction sets a ReadyCallback on surface.readyView and deactivates surface.controller. It then reads surface.playerHost as a PlayerHost and takes its player. If that player is non-null, it removes surface.playerListener, a PlayerEventListener, from the PlaybackPlayerImpl. Finally it calls setPlayer(null) on the host. The surface is being reshaped. The player now lives on surface.playerView, typed as ImageCaptureHost. The listener registered on the player is surface.eventListener, a VideoSizeForwarder. VideoSizeForwarder now implements VideoListener rather than PlayerListener. If disposal keeps the old fields, the listener that is actually attached is probably never removed.

I keep the same order and null guard. The listener comes off first, and only when a player exists. Then setPlayer(null) runs either way. I still need to check that PlaybackPlayerImpl.removeListener accepts a VideoListener and matches the add call used when the surface attaches. A test should dispose a surface with a player and assert the forwarder is no longer registered and the host's player is null. It should also cover disposal with no player attached.